The "My Center" screen never fetches the app's update status, so the upgrade list on that screen has no update information to work with. It should load the current update status along with the profile and statistics data when the screen loads.

Right now loadData in MyCenterActivity fires two requests: ProfileApi.getNewPerson with a MyCenterPersonCallback, and StatisticsClient.getNewData with a MyCenterStatisticsCallback. The activity already imports UpdateService and already has an updateService field for the upgrade list to read. Nothing ever populates it, so any upgrade entry on this screen has no data behind it.

I'll follow the pattern loadData already uses. That means one more request from UpdateStatusClient, with a small callback class in the same package that holds a reference to the activity and stores the result on success. Using the same separate-callback style as the other two keeps the activity thin. A failed request is ignored on purpose; the screen should still render without update info. So the upgrade list, wherever it reads updateService, probably has to cope with null, and that code still needs a look. A test should check that a successful response sets updateService and that a failure leaves it untouched without crashing.